The notification helper that posts download and progress notifications is very hard to read and maintain. Its builder field and builder-returning methods use a type with unclear names, every builder call goes through opaque method names, and the layout, view ids and default icon are fetched through unrelated classes instead of the module's own resources. I want the helper to use the standard AndroidX notification builder with its normal setter names, and to take its ids from the module's R. What users see must not change: same titles, text, progress, icons, flags and custom layout.

Today the helper keeps a public `builder` field and two factory methods, `buildNotification` and `buildProgressNotification`. All three use a builder type from a package with an unclear name, and every call on it has a name like `oO0000oO`, `o00OOO` or `oOO0OO0`. The custom layout comes from `AdItemRender.notification_style`. The view ids (`notification_style_title`, `_subtitle`, `_bar`, `_icon`) come from `MagicFragmentMainBinding`, and the default icon is `R.app_icon`. Because none of that says what it does, every change to these notifications means guessing which call sets what.

The aim is to change how the code reads, not what it does. I'll type the builder as the AndroidX compat builder and map each call to its named setter. Matching them by argument and position, I read them as follows: `oO0000oO` is content title and `o00OOO` is content text. `oOO00oOo` is the small icon and `oooo0oo0` is the timestamp. `o0oo0OO` takes a Bitmap, so it is the large icon, and `O000O0O0` is the content intent. The int setters are color 0xffffffff, defaults 8 and priority 1. `oOO0O0O0` takes (100, progress, false), so it is the progress setter. `o0oooO0` takes the string id, so it is the channel id. The two RemoteViews calls are the custom content view and the custom big content view, and `oOO0OO0` is `build()`. The three trailing boolean setters I read as only-alert-once, auto-cancel and ongoing. The progress builder has only two of them, only-alert-once and ongoing, with no auto-cancel.

I keep the literal values exactly as they are. Color stays 0xffffffff, defaults stay 8 and priority stays 1 rather than switching to named constants. The plain notification keeps both auto-cancel and ongoing set to true, as it does today. The progress notification keeps only-alert-once and ongoing, and it still sets the channel id explicitly. Keeping these the same means no behaviour changes can slip in alongside the rename. For resources I'll use the module's `R` directly: `R.layout.notification_style`, `R.id.notification_style_*` and `R.drawable.app_icon` as the default icon. That way the ids aren't pulled in through classes that have nothing to do with notifications.

The rest of the logic stays as it is. The `largeIconResource` branching stays, and `cancel(nid)` still runs before the notification is reposted, so the repost is a fresh one. The `notificationIds.get(id)` lookups in `updateTitle`, `updateProgress`, `finishDownload` and `updateIcon` stay. The "下载完成" text stays in both the RemoteViews branch and the plain builder branch.

Other things have to change with this. `builder` is public, and both factory methods are public, so every caller that names the old builder type needs a look and probably an update. The module must depend on AndroidX core, and its `R` must really define the drawable, the layout and the four ids. The unused imports of the old resource holders can go. Whether those holder classes are still needed elsewhere needs checking before anyone deletes them.

A test should build both kinds of notification and check what the result holds. It should check the title and text extras, the small icon, the ongoing and only-alert-once flags, and auto-cancel on the plain notification only. It should check the channel id on the progress one and that a custom content view is attached. Another check should run `updateProgress` on the plain path and assert the progress extras (max 100, the given value, not indeterminate). At 100 or above the text should become "下载完成". A last check should confirm that `finishDownload` records the file under its key.